Every URL builder substitutes its macros by nesting or chaining top-level helper calls such as replaceAssetID(url, id). This reads awkwardly and differs from file to file. I want these substitutions written as calls on the URL string itself, so each builder reads as a straight sequence and matches the rest of the codebase.

In CallPriceInfoParser, the getPriceInfoURLV2 string comes from getDmsConfigData. A missing value becomes "null" through toString(), and the code checks for that. The URL then goes through replaceAssetID, replaceSubscriberID, replaceSubProfileMacro and replaceExternalPartner, each called as a free function that takes the string as its first argument. Other parsers do the same thing with `.let { replaceX(it) }` chains, which are clumsy. The cleaner form is to call each helper as an extension on String, and to use the same style in every parser that builds these URLs.

I keep the existing top-level helpers and add receiver forms beside them, as the other utility file does with @JvmName wrappers. That keeps callers I don't touch, including any Java ones, working. The substitution order and the "null"/empty guard stay the same. A test should check that the built price-info URL is identical before and after for the same config template, asset id and session state.